The generated struct classes, ReportPrice among them, still call the stream classes' old names for the paired bracket around reading and writing a struct. Those methods are being renamed. Every struct needs to use the new names so the project builds and serialization behaves exactly as it does now.

Today ReportPrice.readFrom calls beginRead on the input stream before reading its two optional floats, tags 0 and 1, with the current values as fallback. It then stores whatever endRead returns in _jce_double_precision_. writeTo passes that stored value to setEncoding before writing both floats. The stream side is renaming this pair. Reading becomes pushType, then popType returning the value. Writing becomes pushType taking that value. So each struct's readFrom and writeTo must switch names. The order of reads and writes and the fallbacks stay the same.

I could keep the old names as thin wrappers on the streams. That would leave two spellings for the same bracket, so I'd rather update every struct. That includes NewsSummInfo, PushRsp, NewsRsp, QueryNewsReq, QueryNewsInfo, NewsReq, PushData, NewsServerNode, SGetCategoryConfListRsp and the others. NewsReq has a comment that still names endRead and setEncoding, and it probably needs rewording.

A test should pin down two things. A ReportPrice read and then written must still emit both tags, even at 0.0. The value popped on read must be the value pushed on write.